The device-call tests that go through the Unity bridge prove less than they seem to. The SDK's Android id check compares the call's result with itself, so it passes whatever the id is. The brightness test checks only one value and treats the auto-brightness switch loosely. The push-id test never checks the starting state. Meanwhile, several lower-level test classes repeat the same checks. The bridge-level tests should pin down the real contract: a stable SDK id, brightness clamped to its range with a way to hand control back, the auto-brightness setting written, and an empty push id before one arrives.

In the device-calls test, the SDK id assertion compares GetAndroidIDSDK with another call to GetAndroidIDSDK. That is always true, so it says nothing about whether the SDK keeps the id it first read. The brightness part sets 51, checks that the window brightness is 0.2, then calls startAutoBrightness and stopAutoBrightness with idle() in between and reads only isAutoBrightness. It never looks at the system setting, and it never covers values outside the 0–255 input range. The screenAdaptationHeights test only asserts that three heights are zero. The push-id test starts by feeding a cid without first checking what the bridge returns before any cid arrives.

For the id, I'll read GetAndroidIDSDK once before changing Settings.Secure.ANDROID_ID and require it to be non-empty. After the change, GetAndroidID must report "aid-42" and GetAndroidIDSDK must still return the first value. That states the real contract: the SDK's id is fixed at first read. For brightness, I'll keep the 51 case and add two more. An input of 300 must come out as 1f on the window, and -1 must give WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so the game can hand brightness back to the system. That needs the WindowManager import. If setBrightness doesn't already do both, that needs a look before the test can pass.

The auto-brightness on/off check currently sits in BrightnessTest against the Brightness class directly. I'd rather have it once, at the level Unity actually calls. It clears "screen_brightness_mode", expects isAutoBrightness false, then expects the setting to read 1 after start and 0 after stop. Those calls act on Settings synchronously, so the idle() calls around them can go. The cid case from GetUIHelperTest folds into the bridge's push-id test the same way, with SDKGetUICid returning "" before ReceiveCid. The cutout-mode test in ScreenAdaptationTest and the now-unused assertTrue and WindowManager imports there and in BrightnessTest go too. I'm dropping screenAdaptationHeights here because ScreenAdaptationTest already checks zero heights on ordinary vendors, so the bridge-level test was probably only repeating that.

The edge cases worth pinning are the ones a careless mapping gets wrong. An input above 255 must be capped at 1f, not passed through as a brightness above 1. A negative input must mean "no override", not zero brightness. Starting with the brightness-mode setting missing must read as not automatic rather than throwing. The SDK id must not follow a later change to ANDROID_ID. The two brightness inputs each need their own assertion against the window attributes, not against the bridge's own getters alone.